The bank-transfer test only checks that today's transfer query lists two rows. It never checks what a transfer's card actually displays. The test should confirm that each card shows the column labels from the login's dictionary (11125) next to the matching values: business name, transfer amount and bank name. This catches regressions in how query results are rendered.

BankTransferTest currently stops at the row count. It waits for the third fragment, TradeQueryFragment, until tableLayout's data model holds two entries, asserts that count, and then moves on to the balance inquiry. A card could show the wrong labels, or no values at all, and the test would still pass. I want to read the first card the way a user sees it. I can fetch the ListView with id android.R.id.list from the fragment's view, build item 0 through its adapter, and collect its text with TradeTestSupport.texts. Other tests, such as the tender-offer one, use that same helper for the same purpose.

Checking substrings like "业务名称 银行转证券", "转账金额 1000.00" and "银行名称 工商银行" pins the label-value pairing, because each label has to sit right before its value. It does this without fixing the whole card's layout or the order of the fields. The assertion message carries the full card text, so a failure is easy to read. For this I need a static import of assertTrue. I'm assuming the stub server's data yields those exact strings and the 1000.00 formatting, and that the card's ListView really uses android.R.id.list. Both still need a look against the fixtures and the fragment's layout.